The logging helper's methods have one-letter names (p, f, o, n) that say nothing about severity. That makes call sites in the connection-retry code, such as the G2FF login task, hard to read and easy to misuse. Every logging method should get a name that states its level, and every caller across the project should switch to it. Logging behaviour and message text must stay exactly as they are.

The G2FF login task logs through f_2. It calls p for "connecting G2FF..." and for the client's "Connect Server: " line. It calls f for "Login G2FF Sent>>>" and for the "G2FF [Connecting] DEAD???=" branch. Elsewhere o handles warnings such as the CCOG stream failure, and n takes a LogCategory and a numeric level. Judging from those call sites, p is the debug level, f is the error level and o is the warning level. The letters give no hint of this, so a reader has to look up f_2 to know a message's severity.

I'll rename the methods in f_2 itself to logDebug, logError, logWarning and logWithLevel, and not add aliases. Aliases would leave two spellings alive. The renames are mechanical: the arguments, the varargs forms and the strings all stay the same. That includes the empty Object[] for "Connect Server: " staying, and "Login G2FF Sent>>>" staying at error level. Changing severities would be a separate decision. Callers that use the fully qualified android.support.v4.media.f_2 need the same update, and the other retry tasks, the dispatch timer, the message handler and the activities have to move together or the build breaks. Compiling the whole project is the real check. A test could capture log output and confirm that each renamed call emits the same tag, level and text as before.